The check-in view model exposes its state under misleading names. The event list is called `teamsFlow` and the selected event is called `formState`, so callers such as the submit handler and the apply screen read as if they dealt with teams or a form. Rename them so the names say what the values are, keeping behaviour unchanged.

In `CheckinViewModel`, `_teamsState`/`teamsFlow` holds the list of `EventForCheckinApply` loaded by `getCheckinEvents`. `formState` is only the read-only view of `selectedEvent`. In the submit handler, both the name/phone submit path and the password path read `vm.formState.value` to get the chosen event. A reader would expect that to be a whole form and not a nullable event. I am renaming to `eventsFlow`/`_events` and `selectedEventFlow`. This pairs the new name with the existing mutable `selectedEvent`, which beats inventing a third name. It is a pure rename. The null checks stay as they are: "请先选择赛事" when no event is selected, and a no-op on a password click with no event.

Every reader has to move together with the view model. That means both places in this handler, `CheckinApplyScreen` (which collects both flows), the comment about the list surviving a failure, and `ApplyFlowsTest`, which picks an event from the list. Other uses probably exist, and the compiler will list any I miss. No new tests are needed. The existing flow tests should still pass against the renamed properties.